The MP4 sniffer currently advertises no known container brands, so files whose ftyp brand is a common one (isom, mp42, avc1, M4A, QuickTime, and others) may not be recognized as MP4. It should declare the standard brand set so such files are detected.

Right now `knownTypes` in `Mp4Sniffer` is an empty array, so whatever consults it has nothing to match against. `isKnownType(int, boolean)` apparently handles the "3gp" brand family through its own logic, but the general list of ISO base media and related brands is missing. The fix is to fill the array with the four-character brand codes, each packed as a big-endian 32-bit int: isom, iso2 through iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3g2a/3g2b and 3gr6/3gs6/3ge6/3gg6 variants, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff. I keep a comment listing the readable names, since the raw ints mean nothing at a glance.

Other approaches could add more branches to `isKnownType`, but a flat table keeps the data in one place. I need to check how callers consume `knownTypes`, since it is public. The padded brands matter: "M4A ", "qt  " and "f4v " end in spaces, so the packed value has to include the 0x20 bytes. A test should check that each int decodes to its intended ASCII brand, and that a file whose ftyp carries one of them is detected.